Sharing an image from the app builds a raw file URI for the cached picture, which recent Android versions refuse to hand to other apps. Sharing should use a content URI from the app's file provider instead. Tests that start the app several times, each with its own data folder, must keep getting correct share URIs rather than paths left over from an earlier test.

FragmentHelper's share path is moving to FileProvider.getUriForFile with the "com.brews.sandiego.provider" authority. FileProvider caches its path strategy per authority in a static map, sCache, after first use. In our test host, start() already resets Config.wsCompanion and clears the EventManager singleton by reflection, because each test behaves like a fresh process. With FileProvider in play, a later test whose data folder differs would resolve files against the cached roots of an earlier test's folder. Then getUriForFile probably throws, because the file lies outside every cached root, or it yields a URI that points at the wrong place.

I clear sCache in the same reflective block as the EventManager reset and reuse its ReflectiveOperationException handling. The field name is internal to androidx, so a library upgrade could rename it, and this code then fails loudly rather than silently. The javadoc of start() needs a note on the new reset. A test should share an image in two successive app starts with different data folders and check that each gets a valid content URI.